The notification DAO can only insert notifications. Nothing in it reads them back, so the notify layer cannot list stored notifications or find which ones belong to campaigns that are still active (not deferred). Its insert also takes a notify-specific continuation type instead of an ordinary Kotlin continuation, which makes it awkward to call from suspend code. The DAO should read back both all notifications and only the deliverable ones, in their stored order, and its insert should accept a standard continuation.

Today `NotificationDao` has one operation. `insertAll` wraps `NotificationDaoTransactions.insertAll` in `RoomDatabaseKt.withTransaction` and accepts a `NotificationContinuation`. `withTransaction` is a suspend function, so the caller's continuation should be a plain `Continuation<? super Unit>`. The sibling DAOs (site, campaign, trigger event) are moving to that same signature, so I'm changing this one to match and dropping the `NotificationContinuation` import.

For reads, I'll add `all()`, which selects every notification ordered by `orderedIndex`. I'll also add `deliverable()`, which inner-joins `campaigns` on `campaigns.id = notifications.campaignId` and keeps only rows with `isDeferred = 0`, in the same order. Selecting `notifications.*` keeps the projection identical to the plain query, so both can reuse `NotificationQueryCallable` with a `RoomSQLiteQuery` that takes zero bind arguments. The inner join means notifications whose campaign row is missing drop out of `deliverable()`, which seems right for delivery. I still need to check that `NotificationQueryCallable` accepts this DAO and a query in its constructor and that its `call()` returns a list. Callers that passed `NotificationContinuation` must be updated. Tests should check that:
- deferred campaigns' notifications are excluded;
- orphaned notifications are excluded;
- ordering follows `orderedIndex`;
- `all()` returns everything.